Several small HTTP helper bugs cause wrong requests or crashes. An empty Cookie header is sent when there are no cookies. Parameters are glued onto a URL that already has a query string without a separator. Turning redirect-following off for one request changes it for every later connection in the JVM. Detecting a MIME type from text can throw on a `<!doctype` line and can return null for plain text. Parsing incoming cookies breaks on a value-less entry, especially the last one. Each of these should behave correctly so callers get well-formed requests and predictable results.

When request headers are set, the Cookie header is guarded only by `cookies != null`, so an empty string still produces an empty Cookie header. Checking `cookies.length() > 0` instead assumes `cookies` is never null at that point. I still need to confirm how it is built before relying on that. When parameters are added, a '?' is appended only if the URL has none. A URL like `page?a=1` then becomes `page?a=1b=2`. I will add an '&' unless the URL already ends in '?' or '&', so no doubled separator appears.

The redirect flag goes through the static `HttpURLConnection.setFollowRedirects`, and the existing comment already notes that this leaks into every connection opened afterwards. Calling `setInstanceFollowRedirects` on `urlC` keeps the choice local. That needs `urlC` to be typed as an `HttpURLConnection`, which I should check.

In `getMimeTypeFromText`, the doctype type is taken up to the next space. `<!doctype html>` has no space after the word, so `indexOf` either returns -1 and `substring` throws, or it finds a later space and yields something like `html>...` that never matches. Scanning letters and digits from `begin` gives just the type word. An empty result falls through to the existing length check. I also make `ctype` default to "text/plain" instead of null, so unrecognised text has a usable type.

In cookie parsing, `k` is the next '=' from `m`. It is accepted whenever positive, even if it lies beyond the separator `n`, so a value-less entry takes its name from the following cookie. I will accept `k` only when `n < 0` or `k < n`. The value-less branch calls `substring(m, n)`, which throws when `n` is -1 for the last entry. It will take the rest of the string when `n < 0`, and it will trim the name. Tests should cover these cases:
- a doctype with no trailing space, and plain text with no markup
- appending parameters to a URL that already has a query string
- a value-less cookie first in the string and another one last
- confirming that one no-redirect request leaves later connections following redirects